The pro-game check-in code in ProGameActivity is noisy and hard to read. The success callbacks passed to apiManager.applyProCheckin carry an explicit OnSuccessListener<String> cast that adds nothing. The retry failure path also names its exception parameter earnCrash, which tells a reader nothing. This is part of a wider naming and readability cleanup across the app. The claim flow, the retry flow and the messages the player sees must behave exactly as they do now.

Right now, once the 60-second threshold is met, ProGameActivity calls apiManager.applyProCheckin(title, coins, ...) in two branches. In each, the success lambda is cast to OnSuccessListener<String> before it is passed. One lambda forwards to handleClaimResponse and the other to handleRetryResponse. The failure lambdas forward to handleClaimError and handleRetryError. handleRetryError takes a parameter named earnCrash and ignores it, always showing fail_message through showMessageAndExit(2, ...). I want to drop the casts, rename the parameter to e, and delete the now-unused OnSuccessListener import.

Dropping the cast is only a safe tidy-up if the success parameter of applyProCheckin is already a single functional type that the lambda can infer. If the method is overloaded, or takes a raw or generic listener, the cast may be what selects the right target, and removing it would fail to compile or pick a different overload. I still need to check that signature before trusting the change. If the type is OnSuccessListener<String>, the result parameter stays a String, and handleClaimResponse and handleRetryResponse keep their current arguments.

The rename of earnCrash to e is local to one method, so nothing else depends on it. The lambda variable is renamed to match. No test asserts on names. A build that compiles, plus a quick run through a claim and a failed retry showing the same messages, is enough to confirm nothing changed.